In the feature navigator, the back-stack call on the nav controller is an unclear single-letter method `k()`. It is used in openScreen, closeScreen and replaceScreen, and a comment refers to it by that name too. It should use the readable navigation API name so the intent is obvious. Behaviour stays the same: pop the current entry, then navigate to the new destination.

In this navigator, openScreen, closeScreen and replaceScreen each get the fragment's NavController, call `k()` on it, and then call safeNavigateToDirections on that same controller. The name `k()` says nothing, and the comment in openScreen repeats it, so a reader cannot tell that it pops the back stack before navigating. I am replacing `k()` with `popBackStack()` and rewording the comment to use the new name. The order stays as it is, pop first and navigate second, on the same controller. The directions arguments stay as they are. Those include FragmentDirections.O and FragmentDirections.a, and their names are unclear as well, but I am leaving them alone here.

The same renaming is happening in the other navigators, such as EndFastingNavigatorImpl and FastingDoneNavigatorImpl, so this file should match them. Afterwards I should search for any remaining `k()` back-stack calls. A test should check that each of the three methods pops once and then navigates to the expected directions.